The generated binding classes reach their helpers through a scatter of short, unclear packages (d0, zk, vm, adapters, clicks, binding, callback, click), and the same job goes by different names from layout to layout: setOnClick, clickNoDouble, bindClickListener, bindClick, setScaleOnTouch. Nobody can tell whether these are one helper or several. Every layout should use one shared click binder, one shared click-callback type and one shared view-adapter helper, each with a single consistent name. Screen behaviour must not change: same handlers, same press-scale, same alpha values.

Right now the image edit binding imports ViewBindingAdapters from d0 and ViewClickBinder from zk, and implements vm.ClickCallback.ClickCallbackListener. It creates mCallback76 as a vm.ClickCallback with id 1 for the back button. On a full rebind it binds that callback to mboundView1 with ViewClickBinder.bindClick, then calls setScaleOnTouch with 0.9 on seven views: mboundView3, 4, 6, 7, 8, 9 and 10. The other bindings do the same jobs through differently named packages and methods. The lamp setting screen uses setOnClick, the edit result screen uses clickNoDouble, and the VIP screen uses bindClickListener. They are probably all the same no-double-click helper, but nothing in the names says so, and every new layout copies whichever variant it was modelled on.

My plan is to point every binding at one home: ViewBindingAdapters in com.ixbedor.commontool.help, and ViewClickBinder plus ClickCallback in app.util. Click binding becomes bindClick everywhere, since this file already uses that name. The callback's listener interface gets a plain name. The press-scale adapter gets a name that says it belongs to click feedback. I considered keeping the old packages as thin forwarders, but that keeps two names alive for one thing, and these impl classes are regenerated from layouts anyway. A clean switch is simpler. The cost is that every binding class has to move together, or the build breaks on missing imports.

Inside this file only the references change. The 0.9 scale factor, the set of seven views, the callback id 1 and the dirty-flag branches keep their current values. The back callback still reads the page when clicked, so it stays bound only once. I still need to check that the shared ClickCallback calls its listener with the same id and view arguments as the old vm type. I also need to check that the new scale adapter behaves like setScaleOnTouch, and that the layout XML attribute names still map to the renamed adapters.

A test should confirm that this screen inflates and binds. Pressing any of the seven views should still scale it down to 0.9. Tapping mboundView1 should still reach the fragment through callback id 1. Across the other screens, repeated fast taps should behave as before the rename.